The monthly average screen for a car misbehaves once data is loaded more than once, or when the server returns more records than the month has days. Too many records can crash the screen because of an array overflow. Reloading keeps piling up chart views or showing stale chart and list data. Work queued before the screen is closed can still be delivered afterwards. The screen should cope with any number of records, show only the latest month's chart and list after each load, and do nothing after it is destroyed.

At present the handler callback sizes the timestamp and value arrays rrr2 and rrr2Value to thisMountDayNub, the number of days in the month, and then fills them from infos. If the server returns more entries than there are days, for example duplicates of the same day, writing into rrr2 probably overflows. I want rrr2 sized to the larger of the day count and infos.size(), with rrr2Value sized to match. The matching loop that copies values into the per-day arrays also has to change. Its inner loop is bounded by rrr.length but indexes rrr2, so once rrr2 is longer, any entries beyond that bound would be skipped. The inner loop should run over rrr2.length instead. The rule that a later entry for the same day wins still holds.

onResumeXY builds the chart from the renderer and the label arrays. On a second load an existing mChartView is probably reused or stacked, and the old renderer keeps its earlier series settings. Before calling onResumeXY I clear the layout, drop mChartView and make a fresh XYMultipleSeriesRenderer, so the chart is rebuilt cleanly from the current arrays. For the list, notifyDataSetChanged alone does not point the adapter at the new infos list. So I call the adapter's changeData(infos). That method still needs a check that it replaces the adapter's backing data.

onDestroy is currently empty apart from the super call. I remove all pending callbacks and messages from handler and null it, so late network replies don't touch a dead activity. A test should feed more records than there are days without a crash, reload twice and check that the chart and list reflect only the second data set, and destroy the screen with a message pending and confirm nothing runs.